When a base-data row that has already been assigned to another org is updated through import, the create org should stay unchanged. It must not be reset from the row's import data. This applies when the row's id comes in as text, as it does in import data. Today the stored create org is not kept for that row, so an update can quietly move the row to another owner.

In the create-org plugin, the import path looks up the row's existing create org with dataCreateOrgMap.get(dataId), using the raw "id" from dataMap. That map is keyed by Long. Import rows usually carry the id as a String, so the lookup misses and createOrg stays whatever the import data says, here "101". That changes the owner of a row that has already been assigned. I'll treat the id as present only when StringUtils.isNotBlank holds, then convert it with Long.valueOf(dataId.toString()) before the lookup. That covers both String and numeric ids, and it skips blank ids, which the current null check lets through. A non-numeric id would probably throw, so whether it needs guarding still needs a look.

The test assigns R1 from root to org a with batchAssignWithDetail. It then imports an update that passes the id as String.valueOf(r1) and gives createorg "101". It asserts the import succeeds with a null result, that the name changes, and that createorg is still root.